The screen where a new organisation fills in its details still uses the old loading-dialog, avatar-upload and delayed-run calls. The shared helpers and preferences API have moved on, and the other org screens are being moved with them. This screen should use the current calls too. The head image upload, its loading dialog and the delayed entry to the main screen after registration must keep working as they do now.

Today this activity shows a loading dialog with DialogHelper.showLoading and hides it with hideLoading in both uploadFailed and uploadSuccess. It builds the upload with newUpload(), passing the whole user-info object as owner, a "head" type, a "user" module and an "AND_HOUSE" app tag, then calls execute(). After a successful registration, showSuccess schedules LoginHelper.enterMain through prefs.postDelayed. EditORGInfoActivity and LoginActivity are moving to show/dismiss, and EditORGInfoActivity also to newUploader() with setUserId, setBucket, setCallback and start(). This screen should follow the same pattern instead of keeping a private variant of the old builder. The new builder takes the user id from getUserId() rather than the user object. It has no type or app setter, so "head" and "AND_HOUSE" are dropped the same way as in the edit screen. The delayed run becomes runDelayed.

The guard before the upload still checks getUserInfo(), while the id now comes from getUserId(). I should check that the two agree when user info is missing. The headUrl assignment in uploadSuccess stays as it is, since onSubmit sends it. A test should pin down three things. The dialog is dismissed on both upload outcomes. headUrl takes the uploaded name. enterMain still fires after the delay.